On Android versions before 13, the wear server's broadcast receiver (including the "com.velrobex.sbn.remove" action) accepts broadcasts from any sender. On 13 and later it only accepts them from inside the app. Older versions should match that, while the app's own notice listener keeps working.

Right now the receiver is registered one of two ways. From TIRAMISU on, it uses Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Below that, it uses the two-argument registerReceiver, which has no sender restriction at all. So any installed app can fire these actions at the wear server on older devices. The fix is to use the four-argument overload on older versions, passing a broadcast permission built from context.getPackageName() plus ".permission.NOTICE" and a null scheduler. Only senders that hold that permission then get through. The TIRAMISU branch stays as it is.

For this to work, the manifest has to declare that permission with signature protection, and the app has to request it. The notice listener also has to send its broadcasts with that permission. I still need to check that it does. I could use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead, but I'd rather keep the explicit version branch the code already has. A test should show three things on a pre-33 device: a broadcast sent without the permission is ignored, the listener's broadcasts still arrive, and behaviour on 33+ is unchanged.